The reset-mail screen, which tells a user a reset email was sent, has no test of its own. Nothing confirms that its header shows the right title above the message text, or that the "send again" action resends the mail to the email address the screen was opened with. I want that behaviour pinned down so layout or wiring changes cannot quietly break it.

The account screens test already drives the third-party registration and change-password screens through `OldScreens.open`. It checks toasts and the requests recorded by the stub `AccountServer`. `LoginEmailReActivity` has no coverage yet. I want one more test that opens it with an Intent carrying an "email" extra. It should check that `title_tv_center` shows the `login_email_re_title` string. It should also check that the title has a real height and sits above `email_tv_3`. That rules out a header that collapses or overlaps the body. Comparing the title's bottom to the text's top is a loose check, but it is enough to catch the title row going missing.

Next, the test clicks `email_tv_2`, the "send again" control. The resend is probably asynchronous, so I can't assert right away. I'll use `OldScreens.waitFor` and look for any recorded request whose body has "email" equal to "reader@example.com". Using anyMatch means the test doesn't care if the screen sends a request on opening too. The new test needs imports for `TextView` and the activity. I'll reuse the shared `accounts` stub and leave setup and teardown unchanged.